The pager adapter classes extend and override the AndroidX fragment pager API through unclear short names (y, r, h) instead of the real class and method names. This makes the code hard to read, and callers and tests can't use the standard getItem method. Both adapters should be written against the named AndroidX FragmentPagerAdapter API.

FragmentListPagerAdapter currently extends a class called y, takes an r in its constructor, and overrides h(int) to return fragments.get(position). That is FragmentPagerAdapter, FragmentManager and getItem under opaque names. I'll import androidx.fragment.app.FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, type the constructor parameter as FragmentManager, and rename the override to getItem. The super(fm, 1) call and the lookup stay the same, so positions outside the list still throw IndexOutOfBoundsException. SparseFragmentPagerAdapter gets the same treatment, including its two-argument constructor with behavior.

Anything that calls h(...) or passes the unclear manager has to follow. MainActivity should pass getSupportFragmentManager(). SleepFragment should pass requireActivity() cast to AppCompatActivity and use the real onResume. The MainScreenTest lookups switch to getItem. Other callers probably need a look too. The tests should confirm that getItem(index) on each tab and on the mix pager returns the expected fragment type with its binding.